Call sites build BfsDialogModel with inconsistent and outdated parameter names and call showDialog on the dialog owner. They should all use the unified BfsDialogModel API so dialogs are built one consistent way. Dialogs must keep behaving exactly as before, including the blocked-recipient info dialog.

In RecipientSelectHandler, a blocked recipient gets only an info dialog, and no navigation happens in that branch. The dialog is built through dialogOwner.showDialog with named arguments: dialogContent, defaultButton, text and positiveButton. Other call sites name the same slots differently, for example heading, iconRes, icon, rightButton, yesButton, dispatcher and onPrimaryButtonClick. The model now settles on content, type, title, message, firstButton, secondButton and buttonActionDispatcher, and the owner call is show. So I rename the arguments here. The positional null in GenericMessage stays as it is, which probably means the title slot. The ERROR type, the blockedRecipients_infoMessage string and the BlockedRecipientSupportAction stay unchanged.

Keeping aliases for the old names is an option, but the other sites are moving to the new names directly, so I follow them. I still need to check that the positional null lines up with the new parameter order before the named message argument. Any other showDialog callers not yet converted also need a look. A test should confirm that a blocked recipient gets an ERROR dialog with that message, the support action as the first button, and no navigation.